Toast durations are passed as bare numbers, like 1 in the settings screen's "already latest version" message and 0 in the gallery order adapter. That is hard to read and lint flags it. The calls should use Android's named duration constants, with the same visible behaviour.

In CrowdSettingMainActivity, the version check ends with a branch that tells the user they already have the latest version. It calls showToast with a literal 1 as the second argument and Gravity.CENTER as the third. showToast probably comes from CommonActivity and passes that argument on as the toast duration, though I'd confirm that before relying on it. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal means a long toast. Writing Toast.LENGTH_LONG says the same thing without making readers remember the mapping, and it satisfies the lint check. The gravity argument was already a named constant.

Because the value is unchanged, the user sees the same toast. The only other change in this file is importing android.widget.Toast. The gallery order adapter gets the same treatment, with 0 becoming Toast.LENGTH_SHORT. Other bare-number calls to showToast or makeText probably still exist elsewhere and need a search. For testing, I'd check that the file compiles and that the "latest version" toast still appears centred and long.